In the ad list, a recycled ad card sometimes shows the wrong advertisement. When a card that is fetching ad info for one entry is reused for another entry before the fetch returns, the late result still binds and overwrites whatever the holder now displays. This happens during fast scrolling or rebinding. A late response should be ignored once the holder has moved on, so each card shows only the ad for the item it is currently bound to.

AdHolder has two binding paths. One binds a ListContObject whose adInfo is already present. The other takes an AdInfoHolder and reads its advertisingUri. When the URI is not blank, that path starts an async request through RxCacheUtils.applySchedulers(). Its ValueCallback then calls dispatchBind with a new ListContObject built from the fetched AdInfo. Nothing in the callback checks whether the holder is still showing that AdInfoHolder. RecyclerView reuses holders, so a slow response can land after the holder has been rebound to another ad, or to a direct ListContObject, and it will overwrite the current content.

I'll keep a private field, boundAdInfoHolder. The AdInfoHolder path sets it, and the direct ListContObject path clears it to null. The callback returns early unless boundAdInfoHolder is the same instance (checked with !==) as the adInfoHolder it captured. Identity is better than equality or the adapter position, because positions move and two holders can carry the same URI. A rebind to the same instance still accepts the response, and that is harmless. Cancelling the subscription would also work, but it needs disposal plumbing this class doesn't have. A test should bind holder A, rebind to B or to a plain ListContObject, then deliver A's result, and confirm the holder's layouts still reflect the current binding.